The effect thumbnail list loads its images through opaque, single-letter image-loading calls (`h.b(...)`, a `j` request manager, chains of `.a()`, `.b()` and so on) that nobody can read or maintain. It should use the readable Glide API, as the other adapters and screens now do.

In `EffectAdapter.onBindViewHolder` I get a request manager from `h.b(this.context)`, typed as `j`. I then chain `a(uri string)`, `a(0.1F)`, then `b()`, `a()`, `c()`, `d()` and `a(viewHolder.thumbnail)`. The 0.1F plainly stands for the thumbnail fraction, and the first and last calls for load and into. What the parameterless `b().a().c().d()` calls do is unclear. I am dropping them rather than guessing at a mapping, so the bind becomes `Glide.with(context).load(uri).thumbnail(0.1F).into(thumbnail)`.

That middle chain is the edge case. If any of those calls set caching, cropping or an animation, the effect tiles may now look slightly different. ColorAdapter, ImageAlbumAdapter and the share screen are moving to the same public `Glide`/`RequestManager` calls, so this keeps the adapters consistent. I still need to check that the Glide dependency and version in the build support `thumbnail(float)`. I also need to check whether `h` and `j` are used anywhere else. A test or manual check should confirm that each URI position binds and shows its image in the right holder.